The completion state class is hard to work with. Besides parsing streamed chat-completion chunks, it also acts as an async task holder, a connection-failure tracker and a segment-exchange runner. Each role reuses the same untyped fields in a different way. Its JSON handling is written against types with unclear names, so nobody can tell what an element, object, array or primitive is. I want this class to do only one thing, parse the stream, and to use the serialization library's own JSON types. Parsing behaviour must stay exactly as it is today.

Today the constructor switches on a type byte. Type 6 sets up a task role: a plain monitor in lock and a TtsHolder, with its own monitor, in buffer. Every other value sets up the stream parser, with a StringBuilder for content in lock, a StringBuilder for reasoning in buffer, and a TreeMap of tool-call builders in owner. The other methods then cast the same three fields to whatever their role needs. addRequest and addCallback treat buffer as a TtsHolder. trackFailure treats it as a CallEventListener, owner as a Connector and lock as a call object. runExchange reads it as a CandidateSelector and owner as a ChatClient. None of these roles has anything to do with parsing, and a wrong construction would only fail at runtime with a ClassCastException.

I plan to cut the class down to the parser role. The type-6 branch goes away, along with addRequest, addCallback, getResult, notifyIfComplete, throwIfCompleted, trackFailure, finishCall, runExchange and openConnection. The switch keeps only its default branch. isSuccessful and the accessor that returns buffer as a ViewParent stay. I could split the roles into subclasses or keep a tagged constructor, but that keeps the shared untyped fields. Moving each role to a class with properly typed fields is cleaner. That work happens outside this class. I still need to find every caller that constructs with type 6 or calls the removed methods and point it at its new home. Any leftover caller passing 6 would now silently get the parser setup.

The second part of the work is the JSON types. The parser uses t23, k33, j23 and o33, and reaches into an array's elements through a field named U. Their meaning is unclear from the names alone, though the usage shows they are element, object, array and primitive. I will use kotlinx.serialization's JsonElement, JsonObject, JsonArray and JsonPrimitive instead. JsonArray is itself a List of JsonElement, so the tool-call loop can iterate it directly rather than through the inner field.

This depends on a few things I still need to check. JsonCodec.INSTANCE.parse must actually return a JsonElement. The helpers u23.f and u23.k must accept JsonPrimitive and JsonElement. fv0.B0 must work as a first-or-null over a plain list.

The control flow must not move. A parse failure becomes a FailureResult, which yields a null chunk and skips the chunk. An error object raises a SERVER ProviderException carrying its message, or the object's full text when no message can be read. Only the first choice is read. The stored finish reason changes only when a primitive yields a non-null string, so a chunk without one keeps the last value. Non-object or non-primitive values at any level are treated as absent. Tool calls without a readable index are skipped, as before, and the others are merged into the builder for their index, which adds the id, name and arguments in pieces.

Tests should feed the parser a sequence of data lines covering these cases:
- content and reasoning_content deltas, checking that they accumulate into the right builders;
- tool calls split across chunks under the same index, and calls under different indices, checking that they merge in index order;
- an error object with a message and one without;
- malformed JSON, which is ignored;
- a choices value that is not an array, and a first choice that is not an object;
- a finish_reason that appears once and is then missing.

A separate check should confirm that nothing still depends on the removed roles.